In the mall screen's presenter, three server calls turn the response body into a result object: the recommended SKU list, the SKU zone list, and the SKU list for a zone. If the server sends a body that doesn't match the expected shape, or one that parses to nothing, the parse throws inside the callback or leaves a null that is used right after. The view then gets no callback at all, and any loading state just hangs. Each of these calls should report failure to the view through its usual error path whenever the body cannot be turned into a usable result.

Each of the three success callbacks does the same thing. It logs the body, builds a TypeToken for the expected Result shape, calls new Gson().fromJson on response.body(), and then branches on result.getCode(). On 0 it hands getData() to the matching view handler. On anything else it calls view.onErr with the server's message. The comment above the zone list call already admits the weak spot: if the shape doesn't match, Gson throws inside the callback and the view gets nothing back. The same holds for the other two calls.

There are two ways this fails. A body that doesn't match the type makes Gson throw a JsonParseException, which covers JsonSyntaxException. A body Gson reads as empty makes fromJson return null, and result.getCode() then throws a NullPointerException. In both cases control leaves the callback before any view method runs, so the view waits forever.

I'll wrap only the fromJson call in a try that catches JsonParseException. The catch calls view.onErr and returns early. After the try, a result == null check also goes to view.onErr. The existing getCode branches stay as they are. I'm keeping the try narrow on purpose. Catching a broad Exception around the whole block would also hide bugs thrown from inside the view handlers. It would also mask a failure in getData consumers as a "request failed" message, which would mislead. Catching only the Gson parse failure targets exactly the case the comment describes. For the messages, I'll reuse what each method already seems to use for its failure path: "推荐商品 请求失败" for recommendations, and " 请求失败" with the leading space for the two zone calls. I still need to check that these match the strings in the onFailure branches. I'll also update the zone list comment so it describes the new behaviour.

Edge cases: a null result after a successful HTTP response now produces an error and no longer crashes. A result with code 0 but null data still goes to the handler unchanged. That was already the case, and it may be worth a look in the view. The cast on the fromJson return value stays, so an unchecked warning remains. Nothing outside this presenter needs to change, because view.onErr already exists and is already used in these callbacks.

A test should feed each callback a malformed body and an empty or null-parsing body. It should then assert that view.onErr is called once with the expected text and that no success handler is called. A third case should check that a well-formed body with code 0 still reaches getSysRecommendationSkuListHandler, getZoneListHandler or getZoneSkuListHandler. A well-formed body with a nonzero code should still produce onErr with the server message.